VPN status handling in the preference fragment matches on bare integers 0–5, as do the other fragments and the tracker. Nobody can tell what a status means without a comment, and the copies can drift apart. Status checks should use named values shared by every caller.

Right now propagateVpnStatusChange in VpnBasePreferenceFragment switches on literal 1 through 5 and 0, dispatching to onVpnConnected, onVpnConnecting, onVpnDisconnecting, onVpnError, onVpnBroken and onVpnDisconnected. Its only hint is a comment saying it follows VpnBaseFragment's mapping. Unknown codes fall through with no callback. The same numbers are compared against UncloggerVpnService.liveVpnStatus in PowerButtonFragment, HistoryFragment, StatisticsFragment and Tracker. A single mistyped literal would break whatever relies on it, quietly. I'm naming each status once as a constant on UncloggerVpnService, the class that owns liveVpnStatus, rather than repeating local constants in each fragment.

The constants have to be compile-time ints with exactly the old values, or the switch won't compile and behaviour shifts. With the same values, every branch and the silent ignore for unknown codes stay as they are. The comments that quote raw numbers in the other files need rewording to match. A test should feed each of the six values plus an unknown one through propagateVpnStatusChange and check that exactly the expected callback fires, or none for the unknown one.